The queue-removal code in ImageLoader casts each element to Group even though the iterator is already typed as Iterator<Group>. The casts add noise, hide that the collection is properly generic, and make the removal loops harder to read. Those loops should read cleanly without the casts. Removal should keep working exactly as now, matching on image, image switcher or URL.

Three removal routines in ImageLoader walk _queue with an Iterator<Group>. Two of them match on image when it is non-null and otherwise on url. The third matches on imageSwitcher and otherwise on url. Each removes the first hit via itr.remove() and breaks. Every comparison wraps itr.next() in an explicit (Group) cast. The cast is redundant because the iterator's type parameter already makes next() return Group. Dropping it changes nothing at runtime. Generics erase to the same checkcast the compiler inserts anyway, so there is no behavior to preserve beyond what the compiler guarantees.

I'm taking out only the casts and leaving the loop structure alone. I could rewrite these loops with removeIf or merge the three near-identical methods. But that would change behavior at the edges, for instance removing every match instead of only the first, and it widens the change beyond a cleanup. The null-guarded ordering stays as is: image or imageSwitcher is checked first and url is the fallback. The existing quirk that url.equals is called on the element's url, which could be null, also stays. I'm not fixing that here. Other files probably get similar cast cleanups and deserve a quick check. A test should confirm that each removal method still drops only the first matching Group, for both the object-match and the URL-match paths.